When the permission request is cancelled and comes back with no results, the permission activity reports success as if everything were granted. The same happens with no handling when the user returns from a screen opened for a result. Cancelled or ungranted requests should be reported as not granted, so callers don't go ahead without the permissions.

Today onRequestPermissionsResult checks the request code and then loops over the permissions array passed to the callback, calling isPermissionGranted on each. If the request is cancelled, the arrays come back empty, the loop never runs, and finishWithResult(true, false) fires as if everything were granted. The existing comment even says so. I plan to check grantResults.length first and finish with finishWithResult(false, false) when it is zero, keeping the per-permission loop for the normal case. I'm not trusting the loop to catch this, because an empty loop has nothing to reject.

The activity also has no onActivityResult, so when an activity started with REQUEST_CODE returns, nothing happens. I'll add the override. If the result has a different request code, it does nothing. Otherwise, if WRITE_EXTERNAL_STORAGE is now granted, it calls requestMissingPermissions to continue, and if not it finishes with not-granted. I should check that requestMissingPermissions ends the activity correctly when nothing is left to request. Tests should cover three things: empty result arrays give false, a denied permission still gives false, and returning through onActivityResult without the storage permission gives false.